The scenic home screen's ticket and detail tabs break when Android recreates their fragments, for example after a rotation or after the system kills the app in the background and restores it. Today both fragments only take the scenic id, name and scenic data through constructor arguments. A restored fragment either cannot be built or comes back empty, and the app can crash. Both tabs should come back showing the same scenic spot's tickets and details as before.

Both TicketFragment and DetailFragment are inner classes of ScenicHomeActivity, and each has only one constructor. TicketFragment's takes (int scenicId, JSONObject scenic) and stores the id in mScenicId. DetailFragment's takes (String name, JSONObject scenic) and stores mName and mScenic. When the fragment manager rebuilds a fragment it calls the no-argument constructor by reflection, and neither class has one. Even if it had one, the fields would be empty, because nothing holds the values across recreation. onCreateView would then load tickets for id 0 or throw when it calls mScenic.getString.

I keep the existing constructors so callers don't change, but they will now put their values into a Bundle with setArguments. Next to them goes an empty public constructor for the framework. Arguments survive recreation, while fields do not. A static newInstance factory is the usual alternative, but it would mean touching every call site. Whether these inner classes are static still needs a look, because a non-static inner fragment cannot be rebuilt by reflection. A JSONObject can't go into a Bundle directly, so DetailFragment stores scenic.toString() and parses it back. TicketFragment never used its scenic parameter, so it only stores "id".

The fields are read back in onCreateView. In DetailFragment the JSON parse goes inside the existing try, so a parse failure is caught there like the other JSON errors. A null scenic passed to the constructor would now fail at toString(), so callers probably always pass one. A test should recreate the activity and then check that the ticket tab reloads for the same id and that the detail tab still shows the address and opening time.